The reworked invoice list screens need a way to show network-problem alerts through AllFunction, but the helper has only the general alert entry points. The list code fails to build or work without it. Network alerts should look and behave exactly like the other alerts.

AllFunction already funnels its alerts through showAlertDialog. The public showAlert takes the full set of arguments: context, title, message, positive, negative and neutral labels, two boolean flags, three click listeners and a cancel flag. It passes them through unchanged. The private shown helper treats a null, empty or "no" label as hidden. The rebuilt invoice list code probably expects a separate entry point for network alerts. I still need to check which callers use it.

I will add a sibling method with exactly the same parameters that also delegates straight to showAlertDialog. I could instead point those callers at showAlert. A distinct name, though, marks network failures at the call site and lets them diverge later without touching every generic alert. Because it only delegates, null listeners, "no" labels and the cancel flag all behave exactly as they do for showAlert. A test should check that, given identical arguments, it produces the same dialog as showAlert: the same visible buttons, the same listeners, and the same cancelable state.